ActionLambda still takes and stores its modifier as app.reflect.LayoutModifier. The composables it dispatches to, and sibling lambdas such as ScaledLambda, are moving to the real Compose androidx.compose.ui.Modifier. That mismatch means callers holding a plain Compose Modifier cannot build this lambda without wrapping or casting. It should take the standard Compose Modifier everywhere, so it plugs into ordinary Compose code.

ActionLambda is a Function2 that holds a target modifier, two ints and a kind. Its invoke casts the first argument to a Composer and, by kind, calls one of several screen composables. Kind 4 falls through to the default branch, which calls doctorListItem. The target is typed as LayoutModifier in the field, in both constructors and in the local copy inside invoke. Since ScaledLambda is being switched to androidx.compose.ui.Modifier in the same sweep, leaving this class on LayoutModifier would split the codebase. Modifiers would then need converting at these boundaries.

The fix is a straight type swap: change the import and every LayoutModifier mention to Modifier. I'm not adding an adapter or overload that keeps both types, because that would keep the parallel type alive. Behaviour shouldn't change. The kind dispatch and the delegating constructor that fixes kind 4 stay as they are, and the target is only passed through. I still need to confirm that each composable invoke calls now accepts Modifier, and that every call site constructing ActionLambda passes a Modifier. A test should build the two-int convenience constructor with a Modifier, then check that kind is 4 and that target is the same instance that was passed in.